Several helper types in the codebase have names that say nothing about what they are, and this makes the Compose-related code hard to follow. Examples are a one-argument callback type called Callback4, a composer class called Composer2, and a string utility class called StringUtil2. The goal is to rename these types across the project so each name describes its role: a unary function, the concrete composer implementation, Kotlin string helpers. Behaviour must stay exactly the same, and every reference must use the new names so the project still builds.

In TaggedFunction, several invoke branches cast their composer argument p1 to Composer2. The filter that drops candidates uses StringUtil2.matches to exclude those matching the pinyin input or equal to the pinned word. The remembered StateCallback is cast to Callback4 before it goes to FlowFactory.withCallback. None of these names tells a reader what the type is. Composer2 is used as the concrete composer: it exposes updateRememberedValue, compoundKeyHash and currentLocals. Callback4 is a single-argument function. StringUtil2 holds string helpers in the style of the Kotlin standard library.

I'm doing a project-wide rename to ComposerImpl, UnaryFunction and KotlinStrings rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and Java has no type aliases in any case. The casts and calls keep the same shape, so only identifiers move. KeyboardIconContent, TextLayoutSpec and ErrorButtonContent hold fields and constructor parameters typed Callback4, and ComposeHelpers passes one into its semantics walk. All of them have to switch to UnaryFunction together, or the build breaks. The same sweep also renames ScreenContent2 and ColorRole2 in ComposeHelpers.

The risk is a missed reference. Any remaining cast to the old names fails to compile, which makes gaps easy to spot. Any reflection or string-based lookup of class names still needs a look. No test checks names. Existing tests should still pass, and these three things are worth pinning: the candidate list still leaves out pinyin matches and the pinned word, the composer still skips the group when execution isn't needed, and the remembered callback is still created only once per composition.